On the book nest's hot page, tapping a comment's avatar or its text does nothing. Tapping the avatar should open that user's page, as tapping the user name already does, and tapping the text should open the comment's details. Each hot comment should also show its book's cover and title, and tapping that book card should open the book.

In `setCommentItemListener` the hot fragment registers `R.id.iv_userIcon` and `R.id.textView_commentContent` as child click views, and it switches on them too. The row layout the hot adapter inflates probably does not use those ids. The avatar there is probably `circleImageView_headPicture` and the text `textView_content`, as in the leave-comment adapter this one extends. So those taps never reach the listener. I will register and handle the ids the row actually uses. `circleImageView_headPicture` joins `textView_userName` in calling `setLoginClick(1, rowsBean.getUser_id(), 2, null, false)`, and `textView_content` takes over the content case. I prefer this to adding new ids to the layout, which other screens that share it may rely on. The branch under the content case checks `getBookInfo()` for null and `getBook_type() == 1` before it opens `ListenBookActivity`. I still need to check that this branch matches what the text tap should do, which is open the comment's details.

The book card needs the adapter to fill `book_intro_tv` with the book title and load the cover into `imageView_book_image`. When `getBookInfo()` is null it should show an empty title and pass a null url. The fragment test should mount `BookNestFragment` and wait for a hot row. Tapping `textView_content` should start `ReadCommentOnTheDetails` with that comment's `commentId`. Tapping the card should open the book in the reader.